When the web fragment posts form parameters to the target page, values containing non-ASCII text, such as names or messages in a non-Latin script, reach the server garbled. The posted body needs to carry these characters intact. The logic meant for the fragment's first load also needs to actually run on that first pass.

The POST body is built by wrapping `paramArray` in a `UrlEncodedFormEntity` with no charset and then passing `EntityUtils.toByteArray(paramEntity)` to `fWebView!!.postUrl`. Without a charset argument, that entity probably falls back to ISO-8859-1, so characters outside Latin-1 cannot be represented and are lost before the bytes reach the WebView. Passing "UTF-8" explicitly to the constructor fixes the encoding where the bytes are made. I don't want to re-encode the parameters by hand or build the query string myself, because the entity already does the percent-encoding. The server probably expects UTF-8, but I still need to confirm that.

Separately, `isFirst` starts as false. Its name says it marks the first pass, yet it begins in the "already done" state, so whatever branch checks it probably never runs the first-time path. I start it at true. I still need to check where it is read and reset, so the first-time work runs exactly once. A test should post a parameter with non-Latin characters and check that the decoded server value matches. It should also check that the first-load behaviour fires once.